The daily review screen shows no book pages, even when review plans exist for stored books. The pager stays empty, so users cannot start their daily reviews. It should show one page for each planned book, both when the screen opens and when a tag is selected.

In UserReviewIndexActivity, loadData launches a coroutine on homeViewModel.viewModelScope that builds a ReviewIndexLoader for the activity with a null tag. The textValue observer does the same with the selected tag. Neither call site does anything with the loader once it is built. Building it probably does nothing on its own, and the actual loading happens in its load() method, which is never called. That explains the empty pager. The fix is to call load() on the loader at both call sites, inside the coroutines that are already there. I will keep the current scope and the per-tag reload as they are, and I do not move any work into the constructor.

A Robolectric test should store a book, add a review plan for it, and start the activity. It then idles the main looper until pagerAdapter has items, and checks that pagerAdapter.fragmentKeys is exactly that book's key. That test relies on fragmentKeys being readable from the test, which still needs a check.